The hand-written serializer for the optimal-size result no longer matches the DTOs it decodes. The model now lives in the app.dto package as OptimalSizeResult, and its nested size/percent entries are now a separate type rather than an inner Size class. The DTO constructors also no longer take the "seen" bit mask. As a result this serializer and its siblings do not compile against the current models. The serializer should build against the new types and keep decoding and encoding the same JSON. It should fail clearly when the required recoSizeId key is missing, instead of handing a null onward.

Today deserialize collects a String for element 0 and three nullable Size values for elements 1–3, setting a bit in seen for each key read. It then calls the model's constructor with seen first and then the raw locals. That constructor shape, the import of dto.OptimalSizeResultApiModel, and the nested OptimalSizeResultApiModel.Size type all belong to the old models. The DTOs have moved to app.dto as OptimalSizeResult and SizePercent, and their constructors take only the property values. So I need to retarget the import, aliasing OptimalSizeResult as OptimalSizeResultApiModel so the object name and the rest of the body can stay. I also need to retype local1–local3 and their casts to SizePercent?. The nested serializer object keeps its name, but it now produces SizePercent, so the calls to it here still line up.

Without the mask argument, the required-field check moves into the serializer. The comment says recoSizeId is element 0, and only that bit is required. If seen and 1 is zero, I call kotlinx.serialization.internal.throwMissingFieldException(seen, 1, descriptor). Otherwise I pass local0!! to the constructor. The three size slots stay nullable and go through as they are. A repeated key still replaces the earlier value, because each newly decoded value is assigned over the previous local. I considered keeping a mask-taking constructor on the DTO, but the sibling serializers are all switching to this same explicit check, so I stay consistent with them.

The internal throw helper may need the same visibility suppression that some sibling files add; that still needs a look. Tests should decode a full payload with four keys, a payload with only recoSizeId where the sizes come back null, and one with recoSizeId missing, which should raise MissingFieldException. They should also check that a duplicated size key keeps the last value.